The third-party login screen cannot run in this build. It inherits from a base activity and uses a status-bar helper that are not part of the build. Its launch helpers and the phone-login button open a separate LoginActivity instead of this screen. The launch helpers also drop the form flag the caller passes in, and activity results are routed through a handler that lives on that other class. I want the screen to stand on its own. Launching it should open this screen with both the source and the flag attached. The privacy-gated WeChat sign-in should work end to end, and a Robolectric test should be able to drive it.

Right now ThirdLoginActivity extends CompatActivity and styles its status bar through StatusBarHelper, calling setDarkFont(false) and then apply(). Its Companion.startActivity and startActivityForResult both build an Intent aimed at LoginActivity.class. They put only "form_source" on it, so the formFlag argument is accepted and then ignored. onPhoneLoginClicked also targets LoginActivity. onActivityResult forwards results to LoginActivity.activityResultHandler before calling super. Every one of these reaches outside the class into things this build does not provide, so the screen cannot be opened or tested on its own.

The fix is to make the class self-sufficient using stock pieces. For the base class I'll use AppCompatActivity, which nothing here needs more than. For the status bar I'll use ImmersionBar with statusBarDarkFont(false) and init(), which keeps the light-font intent of the current call. I considered keeping thin local copies of CompatActivity and StatusBarHelper. That would only move the dependency around, and the library calls map one-to-one onto what the code already does.

The launch helpers should target ThirdLoginActivity.class and carry "form_flag" alongside "form_source". The fade transition stays as it is. The result handler moves onto this class as a public static activityResultHandler. onActivityResult keeps its null check, so with nothing assigning the field, results simply fall through to super. I'll note on the field that nothing sets it in this build, so nobody mistakes it for live wiring.

onPhoneLoginClicked is the awkward case. With no LoginActivity, the only target available inside this class is the class itself. Pointing it there means the phone-login button finishes and reopens the same screen with only the source extra, and the flag is not carried over. That keeps the code compiling, but it is not a real phone-login path. Whether a dedicated phone screen should be wired up still needs a look.

I'll also add a static startActivity(Context, String, String) on the outer class that delegates to Companion.startActivity, mirroring the existing static startActivityForResult, so callers have a symmetric pair. Other code that still names LoginActivity, CompatActivity or StatusBarHelper probably needs the same treatment. The build also needs the ImmersionBar dependency and a TipDialog that can be constructed and shown under Robolectric, since the privacy prompt goes through it.

The test should open the screen the way a caller would. That means launching from a plain host activity via Companion.startActivity, then reading the next started Intent. Asserting "form_flag" equals what was passed pins the extra that is currently dropped. Building the activity from that Intent does not by itself prove it resolves to this class, since the class is passed to buildActivity explicitly. The happy path is: tick the privacy checkbox, tap the WeChat button, have the login helper complete with a UserAccount, and idle the looper. After that the activity should be finishing, and SessionManager should report a valid session with the token and nickname from that account. That needs the start-up initializer run and the chat app package installed in setUp, so the installed-app check passes. The negative path taps WeChat without the checkbox. The latest dialog should be showing, no loginHelper should have been created, the activity should not be finishing, and the session should stay invalid.